The handshake sends a fresh random nonce with each request but never checks the reply against it, so a response meant for some other request is accepted as this one's. The handshake should reject any reply that does not echo its own request's nonce.

Core.handshake builds a JSON body with a timestamp and a nonce from UUID.randomUUID(), sends it, and parses the reply with Gson into a HandshakeResponse. The nonce is written straight into rootObject and never kept anywhere, so nothing afterwards can compare it to the reply. The parsed config then goes on to thumbprint normalization with no tie to the request that produced it. I need to hold the nonce in a local, then check config.response.nonce against it right after parsing and before any of the config is used.

On a mismatch I throw HttpsStatusError, since that is probably how callers already handle a failed handshake, so no caller has to change. I still need to check that HandshakeResponse's inner response type declares a nonce field. If the server leaves the field out, Gson probably gives null, which will not equal the string and so fails too. A test should cover both cases: a reply that echoes the nonce passes, and a different or missing nonce raises the error.